On the memorial map screen, tapping the map moves the marker and shows the reverse-geocoded address, but pressing Confirm still uploads the earlier coordinates. A tapped spot should become the uploaded location, the same way a search result does, so the saved place matches what the user picked.

The lat and lng fields hold what Confirm uploads. The field comment says they are set only on Cancel and on a search result. The map-click handler sets mCurrentPoint, which it must do before turnBack because the reverse-geocode window anchors at it. It then calls turnBack and resetMarker but never touches lat or lng. So the marker and address follow the tap while the upload keeps the old values. The fix is to write lat and lng from the tapped LatLng in that same handler, using String.valueOf as the fields are strings. I will not derive them from mCurrentPoint at Confirm time, because Cancel and search results would then need a look too.

The field comment also has to change so it lists the map tap as a source. A test should tap the map, confirm, and check that the memorial stored on the stub server has the tapped latitude and longitude.